The expression nodes' evaluation entry point is named in a way that does not say what it produces: it reduces a tree to a concrete numeric or matrix result. Give it a name that says so, everywhere it is declared or called, with no change in what evaluation returns.

In AddExpr, evaluate hands off to EVALUATOR.transform(left, right, context). That evaluator evaluates both operands first and then dispatches on the types of the results, not of the nodes. SubtractExpr, ProductExpr, QuotientExpr and NegateExpr work the same way, and ExpressionWrapper, Executor and FunctionCall forward calls through the same method. The name evaluate hides that the result is a reduced number or matrix. It probably also gets in the way of any other kind of evaluation the project may want later.

I am renaming the method itself rather than adding a second method that delegates to the old one. That avoids having two names for one operation, and the @Override annotations let the compiler flag any implementation I miss. Every override and every call has to move in the same step, starting with the Node interface. Other files still need a look, and Executor also takes the sameAs and describe renames.

Tests should show that sums, negations and products of numbers and matrices give the same results as before. They should also confirm that an Executor with no results still throws rather than returning null.